The music notification manager does not build against the published ExoPlayer, Glide and Android support media APIs. It calls single-letter methods whose meaning is unclear and extends a base class with an unclear name, so nobody can tell what the code does. Its description adapter overrides methods the public interface does not declare. The notification should behave as it does now: the same icon, channel name, maximum priority, content intent, title, subtitle and asynchronously loaded artwork. It should use the libraries' documented names so the project compiles and the code can be read and maintained.

Right now the builder is configured through calls named e and b, and the built manager gets its priority through w. The inner PlayerNotificationAdapter overrides a, b and d alongside getCurrentLargeIcon. Artwork is loaded with Glide.t(context).c().C0(...).x0(...) into a target extending p3.c_2, whose overrides are e and m and which takes a q3.b_2 transition. Only getCurrentLargeIcon carries a name the public MediaDescriptionAdapter actually declares. That tells me what the rest should look like. As written, the overrides do not match the interface, and the Glide and builder calls do not exist in the libraries the project depends on.

The fix is to map each call to its public counterpart. On the builder, that means setSmallIconResourceId, setChannelNameResourceId and setPriority. In the adapter, createCurrentContentIntent returns mediaController.sessionActivity, getCurrentContentTitle reads metadata.description.title, and getCurrentContentText reads metadata.description.subtitle. For artwork, Glide.with(context).asBitmap().load(iconUri).into(...) feeds a target built on CustomTarget, with onResourceReady and onLoadCleared. I could wrap the unclear names behind extension functions, but that keeps two vocabularies alive and still leaves the interface overrides wrong. The surrounding files are moving to the same public names (MediaDescriptionCompat.title/subtitle/mediaUri/iconUri, MediaSessionConnector, ExoPlayer, DataSource.Factory), so this file should follow suit directly.

Behaviour has to stay identical. newSongCallback still fires inside getCurrentContentTitle before the title is returned. getCurrentLargeIcon still returns null and delivers the bitmap later through BitmapCallback.onBitmap. onLoadCleared stays empty because the bitmap has already been handed over. The code dereferences mediaController.metadata without a null check, as it does today. If metadata or its description can be null before the first item loads, that probably needs its own look rather than being folded into this rename. Likewise, toString on a missing title yields the text "null" in Kotlin, which is worth noting. Every other caller of this class, such as MusicService passing the session token and ServiceNotificationListener, only touches the constructor, so nothing else should need to change here.

The first check is that the project compiles with the real library signatures. After that, a test should confirm that the adapter returns the controller's session activity as the content intent. It should also confirm that title and subtitle come from the current metadata description and that requesting the title invokes the new-song callback. Finally, a loaded bitmap should reach the BitmapCallback, and the built manager should carry PRIORITY_MAX with the expected small icon and channel name.